The home tab's first page is an empty placeholder, so users see nothing when they open the app. It needs to show the real home page: a city entry, a search box, a banner, a turntable entry and the concert list. This is the app's main landing screen.

HomeTabFragment builds its pager from a list of fragment factories called pages. Every entry, including the first one, currently just creates a bare Fragment(), which renders nothing. A real home page fragment now exists under module.home, along with its layout binding. That binding exposes page and viewModel variables plus banner and turntable views. The only change needed here is to import that fragment and make the first factory construct it. The remaining entries stay as placeholders for now.

I keep pages as a list of lambdas rather than prebuilt instances. That way each page is created only when the pager asks for it, which matters when the pager recreates fragments. Binding the viewModel and page inside the home page fragment is that fragment's own job, as is registering it with Koin. Both probably still need a look. A test should check that position 0 yields the home page fragment and the other positions are still plain fragments.